The combo-creation screen's view fields carry bare @BindView annotations with no resource ids. Butter Knife cannot bind them, so the name, max-select and custom/all radio views are never found and the screen fails. Each field should bind to its layout view so the screen works again.

In AddComboActivity, six fields are marked with @BindView but no id: etComboName, rgCustomOrAll, rbSelectCustom, rbSelectAll, etComboMaxSelect and rlComboMaxSelect. The binding needs the id of the view it looks up, so as written these fields probably never get assigned. The activity's radio-group check handling and max-select input would then break. The fix is to give each annotation the matching R.id constant: et_combo_name, rg_custom_or_all, rb_select_custom, rb_select_all, et_combo_max_select and rl_combo_max_select. I'm keeping the annotations rather than switching to findViewById, because the rest of the project binds the same way.

The same bare-annotation problem shows up across many activities, fragments and view holders. I'm fixing them together, along with a few LinearLayoutManager calls that use an unclear method b, which I'm renaming to setOrientation. I still need to confirm each id exists in the layout this activity inflates. A test should open the screen, switch between the custom and all radio buttons, and check that the max-select row responds as intended.